This long-click dispatcher no longer builds against the classes it calls. Several collaborators now go by different names or signatures: the HTTP helper, the default-client accessor, the emoji add button, the moderation API, the story highlight model, and the tab lookup on the notifications tab layout. The bookmark-toggle path relies on a callback helper that no longer fits. Bring the dispatcher in line with the current APIs so the app compiles again. Every long-click action should behave as before, including the bookmark reload, the who-reacted lookup, the tab label fallback and the hidden-post check.

Right now the dispatcher switches on a kind value, and each branch casts `owner` and `item` and calls into other parts of the app. Some of those calls point at names that no longer match the surrounding code. The bookmark toggle goes through `HttpClient.post` with a `BookmarksFragmentCallback(bookmarksFragment, 1)`. The who-reacted lookup gets its client from `Application.companion.getDefaultClient`. The reaction popup uses `EmojiUtils.createPlusButton`. The moderation sheet builds a `ModerationRequest`. The notifications branch calls `tabLayout.i(...)` and reads `tab.text` off a `LayoutTab`. The hidden-post check falls back to `DefaultValues.STRING_SET`. The highlight branch casts to `HighlightItem`. Each of these is a point where the build breaks.

Most fixes are one-for-one renames: `HttpClient.send`, `HttpClients.getDefaultClient`, `EmojiUtils.createAddButton`, `ModerationApi` and `StoryHighlight`. Each keeps the argument list it had before. For the tab lookup I use the standard `TabLayout.getTabAt` and `Tab.getText()` rather than the unclear `i` method and the `text` field. `getTabAt` returns null for an index out of range, so the existing null checks still send a missing tab, or a tab with no text, to `notificationCategory.name()`. For the default string set I use `Collections.emptySet()` directly instead of a shared constant. I'll check that `DefaultValues.STRING_SET` really was empty. If it was, a missing "hidden_post_ids" preference still means no post counts as hidden and the pin dialog still opens. I'll update the nearby comment so it no longer names the old constant.

The bookmark callback needs more than a rename. I don't want to keep depending on a multi-kind helper whose kind 1 behaviour I'd have to trace. Instead I write the callback inline as a `ResultCallback2` lambda. It posts `bookmarksFragment::reload` onto `bookmarksFragment.mainHandler` and returns `UnitValue.INSTANCE`, the same shape the badge callback elsewhere now uses. The posting matters: the result probably arrives on an OkHttp thread, and reload touches the list. The lambda ignores the bookmarked flag and reloads either way, which I think matches what the helper did. I still need to confirm that against `BookmarksFragmentCallback` kind 1 before I remove my reliance on it. I also need to confirm that `LambdaDispatcher2(3, ...)` accepts a `ResultCallback2`.

In the mail branch the view holder is cast to `MessageViewHolder`, yet the code only calls `getBindingAdapterPosition()`. That is a plain `RecyclerView.ViewHolder` method, so casting to the base type works. It also stops this branch from depending on a concrete holder class. The `CollectionUtils.getOrNull` call already covers a stale or out-of-range position.

Other code has to agree with these edits. `HttpClients` must expose a static-style `getDefaultClient(Context)` that is reachable the way I call it; the badge code reaches it through `HttpClients.instance`, so I'll verify which form works here. `ModerationApi`'s constructor must take an activity and a token. `StoryHighlight` has to be what the highlight adapter actually passes as `item`. `createAddButton` has to keep the size-and-action signature. Any leftover callers of the old names in other files probably need the same treatment, or the build will still fail.

For tests I'd check four things. A bookmark toggle should cause exactly one reload, posted to the fragment's main handler, whatever the toggle result. A notification category whose index has no tab should get its enum name as the label. With no stored hidden-post set, the pin dialog should open, and with the post id stored as a string it should not. The who-reacted request should still carry the Bearer Authorization header and the message id in its query.